The photographer credit link under the wallpaper opens a profile address that begins its query string with a doubled question mark. The attribution tracking parameters are probably not read as intended. The credit link should carry the same clean tracking query as the unsplash logo link.

In HootLinkView, the attribution text gets a span on the user name and a span on "unsplash". The user span's URL is built as userHtml followed by "??utm_source=demo_weather&utm_medium=wallpaper". The logo URL in the same block uses a single "?", which is the correct form. With two marks, the first parameter name probably becomes "?utm_source", so the source tag is likely lost for profile clicks. The fix is to drop the extra character so both links share the same query shape.

I considered joining with a URI builder in case userHtml already carries a query. Nothing here suggests it does, though, and the logo link is a plain literal string with its query written in, so a one-character fix keeps this small. A test should check that the URL handed to LinkClickableSpan for "wallpaper_user" is userHtml plus "?utm_source=demo_weather&utm_medium=wallpaper", with no doubled mark.